The on-top toast used by the conference client has no test. Nothing checks that it shows the given text, or that it goes away after about three seconds and not earlier. On top of that, every Robolectric test class replaces the app's own application with a plain `Application`, so no test runs under the application the app really uses. I want the toast's text and lifetime pinned by a test, and the suites to run with the app's real application.

Right now each Robolectric test class, including `PopupsTest`, carries `@Config(application = Application.class)`. Robolectric therefore builds a bare `Application` instead of the one the manifest declares. That probably once kept heavy startup work out of the tests, but it also means the tests never run the real application. I want to drop that override across the test classes and delete the imports of `Config` and `Application` that become unused. Where a class still uses `Application` as a type, such as the `RuntimeEnvironment.getApplication()` field in `HelpersTest`, that import stays. I still need to check that the manifest application's start-up code behaves under Robolectric, because every suite will now run it.

For the toast, I build `ToastShowOnTop` with the setup activity and call `showToast(manchor, "Video closed")`. It appears as a `PopupWindow`, so I fetch it with `shadowOf(mactivity.getApplication()).getLatestPopupWindow()`. Then I assert that it is showing and that `R.id.ghw_toast_tv` holds the text.

The lifetime is the part worth pinning. I advance the main looper with `idleFor(Duration.ofMillis(2900))` and expect the window to still be showing. A further 200 ms, 3100 in total, should leave it dismissed. I avoid checking at exactly 3000 ms, because whether the dismiss runs at that tick depends on how the delay is posted. Bracketing just under and just over three seconds still catches both a toast that closes too early and one that never closes.